In LAMPParser, the name used for the type of the node wrapped inside a bracket is misleading. Both the IsLogical parameter and the local variable in EvaluateExpressions are called inner_value, yet they hold the wrapped node's type byte, never a value. Readers can misread the bracketed-logic check, so the name should say what the variable holds. Behaviour must stay exactly the same.

In EvaluateExpressions, a byte starts at -1. When the expression is an LBRACKET, it is set to x.type, the type of the node inside the brackets. That byte then goes to IsLogical. There, a bracket counts as logic when the wrapped type is a logical join or a comparison. The inline comment already talks about the "unwrapped type", but the identifier says "value". It sits right next to expr.value, which really is a value (an AST), so the two are easy to confuse. I am renaming it to inner_type in the parameter, the local declaration, the assignment and the call site in the else-if branch. This matches the names that is_logical_join and is_comparison take.

I am choosing a plain rename over any rework of the logic, because the aim is readability only. The -1 default, the LBRACKET guard and the order of the checks stay as they are. The same kind of clarifying rename is going on in other files, such as ZPEFunction's constructor and the ZenithEngine error helpers. Nothing outside this method should use the local. IsLogical is private, so no callers elsewhere need updating. Existing tests of bracketed comparisons, such as "(a == b)" taking the logic path, should still pass unchanged.